The request code for the QR scan flow is named SCANNIN_GREQUEST_CODE. It has a misplaced underscore, so it reads as a typo, is hard to search for, and looks unlike its neighbours. It should be spelled properly wherever it is declared and used, and the scan flow should work exactly as before.

MainActivity declares SCANNIN_GREQUEST_CODE = 1 and checks requestCode against it in onActivityResult. When the result is OK, it reads the "result" extra and sends it to the page through the handler. JSObject keeps its own private copy of the constant, also set to 1. It passes that copy to startActivityForResult when it opens MipcaActivityCapture. The underscore sits one letter too early, so both files carry the same misspelling.

I'm renaming it to SCANNING_REQUEST_CODE in both classes and leaving the value at 1. That way the code the launcher sends and the code the receiver checks still match. One option would be to make JSObject use MainActivity's constant so there is only a single definition. That would change the coupling between the classes, though, and this is meant to be a spelling fix only, so it stays out. Other references to the old name still need a search before I finish. A test should confirm that a scan result with request code 1 still reaches the page.